The Health Champ job tests only drive the happy path. Each reading form gets every field filled in and saved. Nothing checks what happens when a user presses save with a field still empty: BMI with only a height, blood pressure without a pulse, cholesterol with only a total. We want the tests to pin down that an incomplete reading is not accepted and that no result screen appears. Once all values are entered, the reading should save and show its result as before. This guards against a regression that would let half-filled readings through.

Today these tests go straight through. For BMI they type the height and weight and then click save. For cholesterol they type all four values before saving. For blood pressure, addBloodPressureReading is called with systolic, diastolic and pulse, and then "150/95" is asserted in reading_result_value. None of them presses save early. So if validation in the add-reading fragments were weakened, a result screen could appear for a half-filled reading and no test would fail.

I'll put an early save into each existing flow rather than write separate negative tests. That keeps the set-up (profile, navigation) shared, and it also proves the form stays usable after a rejected save. For BMI and cholesterol I click save right after the first field and assert that the result view, bmi_reading_result_value or reading_result_value, is null, which means no result screen has been inflated. For blood pressure I pass an empty pulse to addBloodPressureReading, which probably types "" and then saves. Next I assert the result view is absent, type "80" into the pulse input and save again. I need assertNull imported. One edge case is that the result ids belong to the result screens only. If the form layouts also held those ids, the null check would mean nothing, so I should confirm that.

I don't assert toast text here, because I'm not sure what message these fragments show. The sibling job tests for blood glucose, stroke, Shine passcode and IVF get the same treatment, each in its own way.